The custom container and button views read their XML attributes through a separate `ResourceIds` class instead of the generated `R.styleable` constants. That second source of attribute IDs is redundant and can drift from the declared styleables. These views should read attributes straight from `R.styleable`, and their behaviour should stay the same.

In `CuaContainerDynamicBase`, the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.cua_container`. It then reads the title and description indices from the same class. The description value fills the footer `txt_action` text. The file already imports `com.alsaro.mobile.R` for view IDs, so the styleable array and its indices can come from `R.styleable` directly. I will swap the three references and drop the `ResourceIds` import. The try/finally recycle structure and what each attribute fills stay exactly as they are.

The same pattern shows up in `CuaContainerBase`, `CuaExpandingText` and the `CuaButton*` classes, so they should all be switched together. Otherwise `ResourceIds` cannot be retired. I still need to check whether anything else references `ResourceIds` before removing it. A simple test would be to inflate the container with a title and description in XML and assert that `txt_title` and `txt_action` show those strings. The test should also cover a missing attribute, which probably comes back as null text.